A voucher benefit's screen has no test for its back arrow. Today the benefits test covers the cash club, the budgets and benefits list, a benefit's detail and ordering a gift. It never opens a voucher benefit or leaves one. A user who opens a voucher such as a cinema voucher and taps the toolbar's back arrow should come back to the benefits list, with the voucher screen gone. This should be covered by the signed-in benefits test so that a regression in that navigation shows up rather than leaving users stuck on the voucher screen.

BenefitsTest seeds a user with cashback entries, a gift budget and a gift benefit with a culture event. It walks the cash club, opens the cash-out screen, steps back, then scrolls the random benefits list to position 1 and orders the gift. No voucher data is seeded, and nothing exercises BenefitVoucherDetailsFragment. That fragment's toolbar navigation listener is an inline lambda calling navigationListener.onBenefitsBackRequested(). I am moving that to a BenefitVoucherClickListener with code 1, so the path needs a test that pins the behaviour.

To reach the screen I seed a voucher budget of 300 for "Acme SRL", a voucher benefit "Cinema voucher" valued 50, and a Romania country entry pointing at a partner URL. After stepping back from cash-out I scroll rvRandomBenefits to position 2, let it settle, and tap "Cinema voucher". Seeing "Go to the partner's site" confirms the voucher detail loaded. Robolectric gives me no easy tap on the toolbar's up arrow by text, so I reach the Toolbar's private mNavButtonView through ReflectionHelpers and call performClick. This relies on an androidx Toolbar internal field. That is acceptable in a test but fragile across library updates, so I should check that "toolbar" is the id d.find resolves to the benefit toolbar.

After settling, the test asserts that the partner-site text is gone and that the list row, "Cinema voucher  #cvTutorialImage", is visible again. That proves we landed back on the list rather than on an empty screen. The gift flow then continues from the list as before: I move its comment below the new block and keep the scroll to position 1. Seeding the extra budget and benefit may shift list positions. Probably the gift stays at 1, but I should confirm the ordering the server returns.